TrackingController builds its supervisor job through the project's own Jobs.supervisorJob() helper rather than the standard kotlinx.coroutines supervisor job. It should use the library's supervisor job directly, so that one failed child coroutine keeps not cancelling its siblings and the controller stops depending on the in-house wrapper.

The constructor of TrackingController creates its job with Jobs.supervisorJob(), then picks DispatcherRegistry.DEFAULT as the dispatcher. The comment next to it explains the aim: one failed child coroutine should not cancel the others. That behaviour belongs to kotlinx.coroutines' SupervisorJob. I would rather call it directly through SupervisorKt.SupervisorJob with a null parent, which makes a root supervisor with no parent job. I still need to check whether Jobs.supervisorJob() did anything beyond that, such as attaching a parent or adding a handler. If it did, passing null changes behaviour. I am not keeping the wrapper because it adds a dependency for what the library already provides.

The import of kotlinx.coroutines.SupervisorKt goes in alongside the existing Job import. Other callers of Jobs.supervisorJob() probably exist, so I need to look for them and decide whether they move too or whether the helper can go away. A test should check that when one child launched in the controller's scope fails, a sibling keeps running and the job stays active.